The dialog manager keeps a `job` field that claims to hold the most recently scheduled show, yet nothing ever reads it. `cancelJob` already cancels every pending show through the scope, so the field is only written and reset. It is misleading: a reader could think cancellation depends on it, or that only the latest show can be cancelled. The cleanup should leave cancellation behaviour for the connect, report and time dialogs unchanged. The code should make clear that all pending shows are cancelled together.

Right now `DialogManager` owns a scope built from a `SupervisorJob` on `Dispatchers.Default`. Each show method for the connect, speed-test report and add-time dialogs assigns `job = scope.launch { delay(getDelayMillis()); withContext(Dispatchers.Main) { ... } }`. `cancelJob` calls `scope.coroutineContext.cancelChildren()` and then sets `job = null`. Nothing else in the file reads `job`. The field is write-only, and its doc comment ("the most recently scheduled show") suggests a single-job tracking model that the code no longer follows. The real mechanism is cancelling every child of the scope.

I'm going to delete the field, its comment and the `Job` import. The three `scope.launch` calls become bare launches, and I'll put a short comment in `cancelJob` saying it cancels every pending show in the scope. I could instead make `job` meaningful again by cancelling the previous job before each new launch. That would change behaviour, though: showing one dialog would silently drop another that is still pending, and callers probably depend on `cancelJob` clearing everything. Keeping `cancelChildren` preserves the existing semantics. `cancelChildren` leaves the `SupervisorJob` itself alive, so later shows can still be scheduled after a cancel. Nothing about that changes. I still need to check that no other class reads `job` from outside. It is private, so that should be fine. Separately, `SpeedTester` has an unused `now` local that I can drop as the same kind of cleanup.

A test should pin down three things. First, scheduling two different dialogs and then calling `cancelJob` before the delay expires shows neither of them. Second, scheduling after `cancelJob` still shows the dialog once the delay has passed. Third, shows that are not cancelled still run on the main thread after `getDelayMillis()`.